The shared click handler on ProductEditFragment that serves the publish button, the back button and the category row is called onClick2. Nothing about it is a second handler, and the odd suffix makes it look like a leftover or a duplicate. Readers of the fragment and of its view injector have to work out that it is the only click entry point. The handler should get a plain, conventional name. Every caller and every comment that points to it should match, and click behaviour should stay exactly as it is.

Right now the injector wires three debounced listeners, PublishClick, BackClick and FieldClick. Each one's doClick forwards the view to fragment.onClick2, and the fragment's onClick2 switches on v.getId() to decide what to do. For btn_pub_product that means submitProduct, for example. The class comments and the note above the binding block name onClick2 too. The only problem is the name: it suggests an alternative to some other onClick.

I'm renaming the method to onClick in the fragment and updating the three doClick bodies and the comments to match. The switch body and the listener classes stay as they are. One thing needs a look first: the fragment's class declaration is cut off after "implements". If one of the interfaces is View.OnClickListener, then a public onClick(View) turns into that interface's implementation. That's probably fine, since the bodies would be the same, but I should check nothing registers the fragment itself as a listener in a way that changes things. The binding strings still say "method 'OnClick'", which already matches the new name apart from case. I'll leave them, because they only feed the missing-view error messages.

A search for any other onClick2 callers, including layouts or reflection, is worth doing before I finish. A test should click each of the three bound views and check that the fragment reacts as before. In particular, the publish button should still reach submitProduct.